Resource lookups across the app still go through the AppResources indirection (AppResources.DimenRes, ColorRes, LayoutRes, IdRes, DrawableRes) instead of the standard Android generated R class. This is inconsistent with normal Android conventions and tooling. We want these views and widgets to refer to dimensions, colors, layouts, ids and drawables through R directly, with no change in behavior.

Right now DottedUnderlineSpan imports com.aldevex.AppResources. It reads its stroke width, dash width and y offset through AppResources.DimenRes, and its default dot color through AppResources.ColorRes.default_divider_color. The same pattern appears in DetailsWidget, SchoolInfoWidget and CompassView. The goal is to retarget every reference to com.aldevex.R: R.dimen, R.color, R.layout, R.id and R.drawable. The resource names stay exactly as they are, so each call resolves to the same resource. I'm doing a straight rename rather than keeping AppResources as a thin alias. Keeping both paths would leave two ways to reach the same resource, which is what we're trying to get rid of.

The nested-class names map one to one: DimenRes becomes dimen, ColorRes becomes color, and so on. I have to check each one carefully. Other files probably use AppResources as well, and all of them need the same treatment before AppResources can be dropped. A build is the main check here. A quick visual check that the underline spacing and divider colors look unchanged would confirm that nothing resolves differently.